The success check on server responses is written as a bare literal 200 in many places: login, registration, password reset, WeChat login, token refresh, version check and story refresh. We want one shared definition of the "request succeeded" code that every caller uses. Then the meaning is clear, and it can change in one place without being missed anywhere.

In RegisteredLogingPresenter, the registration callback checks that response.body() is non-empty and then compares getCode() against the magic number 200. Only on that value does it show the "注册成功" toast and save access_key, client_id and the other credentials to SharedPreferences. The same literal is repeated in the other login presenters, VerificationActivity, SplashingActivity, MainActivity and StoryFragment. Nothing ties these together, so if the backend's success code ever differs, some callers would quietly stop matching.

I'll compare against a named constant in the existing Constants class under the constant package. I won't add a helper method on each bean, because the beans are different types (CodeLogingBean, Kinds, VersionBean, BaseCodeBean), and an int constant is the smallest change that works for all of them. This file then needs the Constants import. The constant must equal 200 so behaviour stays the same. Any remaining literal 200 comparisons elsewhere still need a look. A test should confirm that a 200 response still saves the credentials and that any other code does not.